The saved-window collector does not compile against the reworked guide state and window bounds. The guide now exposes the stored bounds as a read/write property, and the bounds type now names its size fields `w` and `h`. The collector has to use both, so window size and position keep persisting across relaunches.

SavedWindowCollector acts only while the window is Floating and only when both size and position are specified. In that case it builds a WindowBounds from the integer Dp values, turns it into text with text(), and hands that text to guide.setWindowBounds(...). The launcher now reads guide.windowBounds as a property and builds DpSize from it.w and it.h. So the setter call and the width/height named arguments no longer match the API, and the collector has to assign guide.windowBounds and pass w and h instead.

The guards stay as they are: nothing is saved while maximised or fullscreen, and unspecified values are skipped. The KDoc link also has to point to GuideState.windowBounds. A test should show three things. A floating window with specified values round-trips through text() and WindowBounds.parse with the same x, y, w and h. A non-floating window leaves the stored value untouched. An unspecified size or position leaves it untouched too.